The per-font value in the font catalog is called "scale", but the text renderer uses it as line spacing. The name misleads anyone reading or tuning font entries. Rename it so it says what it means. Behaviour and values should not change.

In FontCatalog, each FontEntry carries a float field named scale that defaults to 1.0. getScale(index) returns it for 1-based indices and returns 1.0 for 0 or any out-of-range index. The only non-test consumer I need to touch is TextRenderer, and it assigns the result directly to a local called lineSpacing. "Scale" suggests glyph size, but the value only adjusts line spacing. That mismatch invites someone to misuse it or mis-tune the Condiment entry's 1.30. I'm renaming the field, the second constructor's parameter, the Javadoc, and the accessor to getLineSpacing, instead of just adding a comment, so the name explains itself at every call site.

The bounds logic and the defaults stay exactly as they are. Other callers of getScale probably don't exist, but I'll search the project to be sure. RulesTest needs its three assertions switched to getLineSpacing. They still pin 1.30 for index 5, and 1.0 for 0 and for -3, which keeps the fallback for out-of-range indices covered.